The validation model is moving its collection accessors from arrays to lists. IVSSignature.getDigestStates() now returns a list, so QESSigGSignatureEntryReviewer, which iterates the digest states of a signature, has to accept the new type and keep compiling and reviewing each digest as before.

In the reviewer, I take the signature state from the entry, fetch its digest states into an IVSDigest array, and loop over every digest, applying both algorithm rules. Each rule acts only on its own algorithm name, so at most one applies per digest. Across the codebase, accessors such as the device provider registry, CRL access infos and container entry states are being changed to return java.util.List. The digest-state accessor on IVSSignature follows the same pattern, so the array declaration here no longer matches.

The smallest fitting fix is to declare the local variable as List<IVSDigest> and import java.util.List. The enhanced for loop works the same over a list, so the rule logic and the null check on the signature state stay untouched. Wrapping or converting back to an array would fight the direction of the refactoring. A test should confirm that each digest still gets exactly its matching rule.